ContentCommandTiming and the SDK's other wire enums carry their JSON names on a project-internal annotation, StateName, which Gson doesn't read. We want these enums to serialize and deserialize to their exact wire text, such as OnCreate, through Gson's standard mechanism. The current names must stay unchanged.

Right now ContentCommandTiming marks each constant with StateName from the zz package, and each constant also holds its text in a state string: ON_CREATE is OnCreate, and likewise ON_DISPLAY, ON_OPEN and ON_TOUCH. Gson picks up SerializedName on enum constants by itself, so I'll switch the annotation to SerializedName and keep every value as it is. That avoids any custom adapter or reflection over StateName, which probably exists only for this purpose. Whether anything else still reads StateName needs a look before that class is dropped.

The same swap applies to the other enums in this set, ContentType, PowerMode, CampaignLifecycleState and the rest. Their doc comments, except TrackedGeofenceState's, mention StateName, so those have to change too. TrackedGeofenceState is worth a check: its state is an int, so Gson will now write the lowercase names, not the numbers. A test should round-trip every constant, including mixed-case ones like WiFi and the jpg spelling for JPEG, and should assert that each annotation value equals the constant's state string.